The same regex for trimming server timestamps down to millisecond precision is copied inline in several places: the goodies adapters, the daily bonus view model, the prize mapper and the win dialog. Consolidate it into one shared, documented helper so every parsing site truncates the fraction identically.

Right now this adapter keeps the raw createdAt string as a fallback label. Before handing it to SERVER_DATE_FORMAT.parse with a ParsePosition, it strips the fraction with an inline Regex("(\\.\\d{3})\\d+"). The reason is that SimpleDateFormat reads all of the server's six or seven fraction digits as milliseconds, which shifts the date. The same regex appears in several other files, and some copies carry their own explanatory comment. I'll add a String extension next to the other utils with a precompiled Regex and a KDoc explaining why, then have each caller use it. The stray comments can go, or just point to the helper.

A shared extension beats a custom date parser: it keeps the existing formatters and their error handling (ParsePosition here, ParseException elsewhere) exactly as they are. For nullable input I use a safe call. A test should pin the behaviour: with six or seven digits it keeps the first three, with exactly three or no fraction it leaves the string unchanged, and any time-zone suffix survives.